The string and hash helpers that Kotlin and Java code share are split across places under inconsistent names. They should be one set that both languages can reach. `lenientFormat` must keep its fallback output when an argument's `toString()` throws.

Right now, when `obj.toString()` throws, `lenientFormat` builds a "class@hash" identifier and the "<… threw …>" placeholder. It does this by calling `concatStrings` and `concatFive` through a `StringUtils3` qualifier. I am turning the helper file into a top-level Kotlin file with `@file:JvmName("StringUtils3")`. After that, Java callers still write `StringUtils3.concatFive` and `StringUtils3.hashMix`, but Kotlin cannot name that facade class. So this Kotlin call site has to call the helpers unqualified. That probably works through the same package or an import, which I still need to check, and I also need to confirm where `concatFive` ends up living. A Kotlin-side alias would be the other route, but it would keep two names for the same thing.

The helper parameters become `String?` because Java callers such as the `toString()` methods can pass nulls, which then print as "null". Here `getName()` and `toHexString` never return null, so the output does not change. A test should use an object whose `toString()` throws and check two things: that the placeholder reads "<ClassName@hex threw ExceptionClassName>", and that a WARNING is still logged. Other Java and Kotlin callers of the old `concat`/`hashInt` names need the same migration.